The star/moon result screen no longer builds: it still reads the shared base data from SpUtils through an accessor that SpUtils no longer offers in that form. The screen must keep choosing its limit price for game types 40, 41 and 42 exactly as before, including the fallbacks of 100000, 300000 and 500000 when the configured value is 0.

Right now StarMoonResultActivity takes the gameType extra from the intent. For types 40, 41 and 42 it checks whether the stored base data exists and whether the matching limit_price field is 0. If so it uses the hard-coded fallback. Otherwise it takes the field with `!!`. All of this reads `SpUtils.baseData` as a property. SpUtils is being reworked so that its values are reached through explicit getter functions. Other callers are moving the same way, for example the special-effect switch in GiftPlayQueue. So the property-style access here probably no longer resolves, and every call site has to switch to the getter.

I keep the change mechanical. I swap each `SpUtils.baseData` for `SpUtils.getBaseData()` and leave the branching, the fallback numbers and the `!!` unwrap as they are, all inside the surrounding try. I could read the base data once into a local and reuse it, which would avoid calling the getter several times per branch. But that also changes how the code is shaped, and this step only needs to follow the new accessor. The null case, where getBaseData() returns null, still falls to the `!!` exactly as it did before.

Other SpUtils call sites across the project still need a look. A test should check, for each of the three game types, that a stored 0 gives the fallback and that a nonzero value is passed through unchanged.